Several classes import framework types under unclear aliases. `dagger.Lazy` is imported as `fc3` and `ViewModelProvider.Factory` as `ModelFactory`, so injected fields such as `fc3<ToastHelper>` are hard to read. The types should appear under their real names, so the injection points say what they hold.

Right now BaseActivity imports `dagger.Lazy as fc3` and `ViewModelProvider.Factory as ModelFactory`. Its injected fields `factory`, `toast` and `logger` are declared as `fc3<...>`. Nothing about the behavior is wrong, since aliases are compile-time only. The cost is that a reader has to jump to the import block to learn that `fc3` is Dagger's Lazy. I'll import `dagger.Lazy` and `androidx.lifecycle.ViewModelProvider` directly and write `Lazy<ViewModelProvider.Factory>`, `Lazy<ToastHelper>` and `Lazy<JinLogPublisher>`. Importing `ViewModelProvider` instead of the nested `Factory` keeps the qualified `ViewModelProvider.Factory`, which matches how the rest of AndroidX code reads.

The same aliases appear in other classes: ChatActivity, ChatFragment, ProfileActivity, GroupStructureListFragment, and ViewModelFactory, which also aliases `ViewModel` as `ObjectCache`. All of them need the same treatment in the same pass. Otherwise readers meet two names for one type. One thing to check is that importing plain `Lazy` doesn't clash with Kotlin's own `kotlin.Lazy`. An explicit import takes precedence over default imports, so it should resolve to Dagger's type. The types Dagger binds are unchanged, so the injection graph shouldn't notice. A successful compile and the existing injection tests are enough to confirm it.